The teacher's face, branch and name, which the QR page shows, are written to shared preferences in two places: the splash screen after login, and the clue home presenter after it loads the home data. Each site repeats the same keys and the same field mapping, so a new field or a renamed key has to be changed twice and the two can drift apart. I want this save to live in one place with the app's other preference helpers, so both callers store exactly the same data.

Today SplashActivity's onNext takes the UserInfoModel from the UserInfoBean, opens the "user_info" preferences through ApplicationEx with Context.MODE_PRIVATE, and puts "face", "branch" and "name" from getTeacherLogo, getBranchTitle and getTeacherTitle before apply. ClueMainFragmentPresenter does the same thing on the HomeBean, and its comment already says it copies SplashActivity. Both copies are identical, which is the whole problem.

I'll add a static method to SharedPreferencesUtils that takes a UserInfoModel and writes the three strings through that class's existing getEditor, then call it from both sites. That class already holds setNeedShowDialogMember and similar helpers, so putting it there beats a private helper in either caller or a method on ApplicationEx. SplashActivity then drops its Context, SharedPreferences, ApplicationEx and UserInfoModel imports, and the presenter drops its Context, ApplicationEx and UserInfoModel imports. The real risk is the file name: the old code always used "user_info", and getEditor probably opens whatever file SharedPreferencesUtils was set up with, which may be a different file. Before I switch, I have to check which file getEditor uses and where the QR page reads these keys. If the files differ, the reader has to move to the same helper class. A null getUserinfo() would throw here as it did before, so that behaviour is unchanged.

A test should call the helper with a known UserInfoModel and then read back "face", "branch" and "name" through the same path the QR page uses. That checks the key names and that reader and writer use the same file.